The media repository's upload methods, postFile and postRawData, wrap data-source results with a free-standing map(result) { ... } call. That style no longer matches how results are mapped elsewhere. Make both uploads map their results the same way as the rest of the codebase, with unchanged Media output.

Right now postFile and postRawData in MediaRepositoryImp pass the data source's result into a top-level map function along with a lambda. The lambda builds a domain Media from the uploaded item: remoteId as a String, then name, slug, type, extension, width and height. The mapping itself is fine. What I want to change is the call shape. Reading the result left to right, as dataSource.postFile(file).map { ... }, is clearer. It probably also lines up with a map extension on the result type that the rest of the project uses or now provides.

I'm keeping the lambda bodies as they are, so the Media field order and the remoteId.toString() conversion stay the same. The lambda should also still run only on the success path. I still need to check that an extension map exists on whatever dataSource returns, that its error handling matches the old free function, and whether that free map has other callers before I drop it. A test should check that both uploads map a successful item into the same Media fields and pass failures through unchanged.